When the icon home list request fails, the error is only dumped with printStackTrace, so it never reaches Logcat under a searchable tag. Failures in the list view models should be logged properly under the class's tag at warning level, so they are easy to find and filter.

Right now the catch block in IconHomeListVM calls e.printStackTrace(). After that it calls sendRequest with two StringDecoder.decode("") arguments and resumes the continuation with an empty list and false for hasMore. The stack trace goes to stderr with no tag and no level, so it is hard to filter. I'll switch to Log.w(javaClass.simpleName, e). That tags the entry with the view model's name and keeps the throwable, so the full trace is still logged. Warning fits because the failure is recovered from with an empty page. I'm not changing sendRequest or the resume. IconSetListVM gets the same change, and the other list view models probably need a look too.

To support this I'll import android.util.Log. I'll drop the explicit kotlin.Pair import because Pair is available without it. A unit test would need Log mocked or Robolectric. The thing to pin down is that a failing Post still produces an empty list with hasMore false.